When the recharge status screen receives a failed order, or any status other than in-progress, it shows the order as paid and treats the recharge as successful. Only a confirmed successful payment should appear as success. Every other status should stay on the "querying payment" view with the refresh option, so users are never told a failed payment went through.

Right now RechargeStatusActivity treats only 充值中 as pending. The condition checks for that one value, and everything else falls into the success branch, which also posts RechargeSuccessEvent. So an order whose pay_status is 充值失败, or any status added later, is shown as paid. The fix is to flip the condition so that only 充值成功 counts as success. Any status that is not success keeps the query icon, the status_of_query_payment text and a visible tv_refresh. I prefer this to adding another equality check for 充值失败, because an allow-list of the one good state cannot be fooled by statuses I haven't listed. The comment above the check needs rewording to match.

For the test, I'm extending the existing pending-order scenario in RechargeTest. After the activity settles on the query view, I build a RechargeOrderEntity with pay_status set to 充值失败 and wrap it in an OrderStatus. I pass it straight to showOrderStatus and assert that the text is still status_of_query_payment. Ideally the test would also pin down that no success event is posted and VIP stays off, but the text check is the minimum.